ResultFilterMapper's constructor parameters are named like mappers (multiSelectionResultFilterMapper and so on), but the components they receive build filters. That misleads readers. The parameters should be renamed to reflect their builder role, and the factory in RepositoryFactory should follow so everything still compiles and wires the same.

Right now RepositoryFactory.instance creates a ResultFilterMapper and passes it four dependencies through named arguments, each resolved with scope.get(). The names are multiSelectionResultFilterMapper, singleSelectionResultFilterMapper, singleSelectionWithBetSizeResultFilterMapper and toggleSelectionResultFilterMapper. The components behind them probably build filters rather than map them, so the parameter names of ResultFilterMapper are changing to multiSelectionResultFilterBuilder, singleSelectionResultFilterBuilder, singleSelectionWithBetSizeResultFilterBuilder and toggleSelectionResultFilterBuilder. Because the factory calls the constructor with named arguments, it has to switch to the new names, or it will not compile.

I am keeping the named-argument form. Positional arguments would hide which dependency goes where, and all four share the same scope.get() shape. scope.get() resolves by type, so the Koin definitions probably still work, although the types may be renamed too and their registrations need a look. Any other call sites and tests that build ResultFilterMapper with the old names also need updating. A test should check that ResultFilterMapper resolves from the scope with all four builders injected.